Every file downloaded from the coaching finish screen's web view lands in the public Downloads folder under the same name, "download". The name loses its real filename and extension, so users cannot tell files apart or open them easily. Downloads should keep a sensible name and extension.

The DownloadListener on the WebView builds a DownloadManager.Request for each download. It allows media scanning and shows a notification when the download completes. It then always calls setDestinationInExternalPublicDir with the Downloads directory and the fixed name "download". The URL, content disposition and mimetype the listener receives are ignored for naming. So every file has no extension, which probably makes it hard to open from the notification or a file manager. It may also make DownloadManager rename or collide with earlier downloads.

The listener already has url, contentDisposition and mimetype as arguments. URLUtil.guessFileName takes exactly those three and gives back a name with an extension. That is the platform's standard approach, and better than parsing the URL path by hand. If the header has no filename, it falls back to the URL path, and it may return a generic name when neither gives one. Only the import and the destination call need to change. A test should check that a URL ending in a filename, and a response with a Content-Disposition filename, each save under that name rather than "download".